The user-profile test suite covers viewing and liking another user's profile, but nothing checks the report flow. A paid user can open the profile's "more" popup, go to the report screen, attach a photo from the gallery, type a reason and submit. If any step breaks — the popup entry, the photo picker result, the image upload, or the report request — we would not notice. I want an end-to-end test proving that a report with a photo reaches the backend. It should carry the reported user's id and the typed reason, and reference exactly the uploaded image bytes.

The profile test class already builds a signed-in main screen through SignedInStart, opens UserInfoActivity through a profile helper, and drives it with Screens and TestBackend. The existing jobs check the data the backend records, such as the orders map and the "is_pay" preference. The report path starting from the profile has no coverage yet. It is the route from the more_iv popup to Report_Activity, and from there to api/report. I am adding one Robolectric test in this class rather than a new class, because the starting point is the same profile screen and the same helpers.

Picking the photo is the hard part. The report screen's gridview item opens a popup, and item_popupwindows_Photo probably starts a gallery pick. That pick appears to go through a fragment tagged "imagepicker", which I still need to confirm. Robolectric will not return a real gallery result. So I register a content URI on the shadow content resolver with a small byte array shaped like a JPEG (FFD8 … FFD9). I use System.nanoTime() in the URI so repeated runs do not collide. Then I call onActivityResult on that fragment directly with RESULT_OK and the URI as data. The request code 1 is my guess at what the picker expects and still needs a look. Reading external storage is likely gated by a permission check, so I grant READ_EXTERNAL_STORAGE on the application shadow first.

I could fake the upload or stub Report_Activity instead. I prefer the real path into TestBackend, because the point is to prove the uploaded bytes and the report request agree with each other. I wait until uploadsOf the reporter's phone equals 1. Then I pump the backend briefly so the upload callback can store the image reference before commit_tv is tapped. Without that, imgs could still be empty when the report is sent.

The test depends on TestBackend exposing reports() as a list of maps, uploadsOf(phone), and uploaded(key) returning the stored bytes. I need to check that these exist and record api/report fields under "id", "reason" and "imgs". I also need new imports: Manifest, Activity, Intent, Uri, GridView, Report_Activity, RuntimeEnvironment, ByteArrayInputStream, Map, assertArrayEquals and shadowOf. The reported user is a separate account created with otherUser, and the reporter is a paid user. This matches the existing setup.

The assertions fix three things. The report's id equals the profile owner's id. The reason is exactly the typed text "冒充他人". The imgs value resolves to bytes identical to the picked photo. A failure in any of these points to a distinct step in the flow.